The completed-orders view object in shopping history uses misleading field names. isTop, isBottom, isLastPageAndLastMessage and orderType don't describe what they carry, and orderType is filled with an empty string. The fields should be renamed to reflect their meaning so the mapper and the UI code that reads them are easier to follow.

ShoppinHistoryCompletedOrderMapper builds a ShoppingHistoryCompletedVO for each order. isTop is true only for index 0 on page 1. isBottom and isLastPageAndLastMessage both hold the same value, isLastPage && index == data.size - 1. orderType is passed as an empty string. The names read like layout positions or a message concept, not what the flags mean. isTop and isBottom mark the first and last order across the whole paged list. So I rename them to isFirstRead and isLastRead, rename isLastPageAndLastMessage to isLastItem, and rename orderType to weekDay, which is probably what that slot feeds. The conditions and the empty-string value stay exactly as they are, and I update the explanatory comment to use the new names.

This is a pure rename. The VO class declaration and every consumer, probably the adapter and view holders, must change with it. Otherwise named arguments and property reads won't compile. Positional arguments such as order.isDeliveryFree and order.id keep their order, so I must not reorder parameters in the VO. A mapper test should pin down the flags: first order on page 1 only, and last order on the last page only. It should also pin down that weekDay stays empty.